The OIL converter's tests can only run the command-line tool and compare its text output. There is no direct way to check the in-memory data model that the parser builds, such as "the priority of task TaskInit is 10". New tests for the OIL-to-XML parser and the XML-to-OIL object parser need to assert on individual node values of an Os module configuration. They also need a small, known Os configuration to use as input. Writing this setup in every test would be repetitive and error-prone.

The shared test helper holds fixed paths (schema stubs, general.properties, the common oilconfig, the example directory). It also holds a process runner that returns a Result made of the exit code and the joined output, and a small file writer. That covers tests which drive the converter end to end, but it gives nothing to tests that hold a DataModel directly. Such tests would each repeat the call to getNode with an ASPath and PathPointer.TargetModel.NO_SYSTEM, check for null, and read getValue.

I want a static helper, value(model, path), that prefixes the path with "ASPath:/AR/Os/". The parser tests create the model under package "AR" and module "Os", so callers only write the relative part, for example "TaskInit/OsTaskPriority". When the node is missing I throw an AssertionError naming the path. Returning null or letting a NullPointerException surface would hide which lookup failed. InvalidOperationException from getNode is declared and passed on instead of wrapped, so that tests stay simple. A lookup that yields several nodes, such as a list of resource refs, is better handled in the test itself with getNodesByPath.

I also add a constant with a minimal module configuration in XML: package AR, container Os with def ASPath:/TS_T1/Os, and one task T1 whose OsTaskPriority is 3. This gives the reverse-direction tests a tiny known input without depending on the larger example. The helper needs imports from the datamodel2 and lib2 packages. The callers check things like "10" for the priority of TaskInit and an empty string for an app mode node.